The Robolectric tests cannot exercise a real https download: the settings screen's update and the forced update point at https hosts, which the stub server refuses. So the tests only cover failure. The app's https downloads should reach the stub server and succeed, in every test class, so that download, retry and install are actually tested.

Today MeJobsTest has its own @BeforeClass, noInternet, that points https.proxyHost and https.proxyPort at the stub server's plain port, so that the update the settings screen offers is refused there. That setup lives in one test class only. Other classes, such as DownloadJobsTest, just rely on the https download failing. Now the shared AppTestBase static setup sends https through the server's dedicated https proxy port. It also sets the javax.net.ssl trust store properties to the server's PKCS12 store, so the app trusts the certificates it is handed.

The proxy setting in MeJobsTest now conflicts with the base setup. It is a @BeforeClass that runs after the base class's static setup, so it would overwrite https.proxyPort with the plain port and break https for MeJobsTest's own tests. I remove it along with the BeforeClass import. I still need to check that MeJobsTest's settings-screen update tests behave sensibly with the server now answering https. If the update file is not hosted, that download should still fail as it did before, but this needs a look.